The volume-ratio trend chart reads the quoted volume ratio through a field name that no longer matches the market-data class. Callers across the app now use descriptive names for code, name, set code and price fields. This view needs to read the ratio under the current name, so that it compiles and keeps drawing the same curve as before.

Today VolumeRatioView reads upMarketData.volumeRatio and latestData.volumeRatio in two places. The first is when it derives the per-minute base volume, which is volume divided by (elapsed minutes + 1) times the ratio, guarded by minutes >= 0 and a non-zero ratio. The second is when the last point of the curve takes the live quoted ratio instead of the computed one. The shared UPMarketData fields are moving to consistent descriptive names, and other callers already switch to code, setCode, name, close, precision and changeRate. The ratio field here becomes ratio, and this view has to follow or it won't build.

The fix is purely a rename: both reads switch to ratio, and the zero guard, the +1 minute offset and the isLast substitution all stay the same. I won't add a local alias or adapter, because the other callers reference the fields directly too. A test should check that volume 6000 at minute 9 with ratio 2 still gives a base of 300, that a zero ratio leaves the base untouched, and that the final point equals the quoted ratio. Any other readers of the old field name probably still need a look.